HomePageRecommendAdapter loads its banner and owner avatar through Glide calls with unclear single-letter names (a, b, c) and a transformation class called `e`. These do not match the Glide API that the project's other adapters are meant to use. The loading code is therefore hard to read and does not line up with the library. The two image loads should use Glide's named calls. Each row must look and behave as it does today: the same placeholder, center crop, rounded corners, avatar fallback image, disk caching and fade-in.

In onBindViewHolder the banner request calls `.a(...)` with a colour from R.color.B3. It then calls `.transform(new e(mContext), new GlideRoundTransform(mContext, 4))`, sets `DiskCacheStrategy.ALL` and finishes with `.c()`. The avatar request calls `.a(R.mipmap.global_img_avatar_null)`, the same transform with a radius of 90, `.b(...)` with the same mipmap, and `.c()`. The names say nothing about what each step does, and `e` under `load.resource.bitmap` is not a class I can rely on.

I map each call by where it sits and what it takes. The first drawable-like argument is the placeholder. The second one on the avatar is the error image. The trailing no-argument call is `crossFade()`. The crop paired with the rounding transform is `CenterCrop`. FavoriesAdapter already passes `new CenterCrop(mContext)` in exactly that spot, which supports the reading. I am renaming only, not restructuring. The banner still gets no error image. The avatar still gets no explicit disk cache strategy, and I leave that alone. The arguments stay the same too, including the colour value passed as the banner placeholder, which probably deserves its own look later. The import switches from `e` to `CenterCrop`.

The same pattern appears in AppraiseRatingListAdapter, ExperiencesCompilationDetailsAdapter and FavoriesAdapter, and I convert them in the same way. A check should confirm the module compiles. It should also confirm that a recommend row shows a center-cropped banner with small rounded corners and a round avatar. Finally, a failed avatar URL should fall back to global_img_avatar_null.